The app's dependency wiring has drifted from the feature module declarations. The audio player wiring in the application class is assembled by hand: it registers the shared player and its use cases, but not the playback preparer or the player view model. It also creates a new use case instance on every request, while the feature's own module declares them once. Each piece of the graph should have one source of truth, so that the app, the tests and the audio-tracking code all resolve the same player setup and nothing is missing at runtime.

Right now each Koin module in the application class gets its declaration from a function call such as commonModuleDefinition() or networkModuleDefinition(). The audio player module is the exception: it is written inline, with single(AudioPlayerDefinition) and factories for GetPlayerLatestNewsInfoUseCase, GetPlayerStreamInfoUseCase and AudioPlayerUseCase. The AudioPlayer module definition object already declares all of these plus a MediaPlaybackPreparer factory, but it points at *Factory definitions. So there are two diverging descriptions of the same graph, and the one the app actually loads is missing the preparer.

I want every module to come from one declaration object, passed straight to module(moduleDeclaration = …). I don't want to keep the factory functions or patch the inline block. AudioPlayerModuleDefinition needs to use the same *Definition lambdas the app used, so that definition set stays the single one. The tracking module is already a ready-made top-level Module. The class property has the same name, trackingModule, so I reference it fully qualified to avoid resolving to itself. The comment on the audio module also needs to describe what it now provides.

One thing to check: the use cases move from factory to single. I need to confirm that GetPlayerLatestNewsInfoUseCase, GetPlayerStreamInfoUseCase and AudioPlayerUseCase hold no per-caller state. The stream info one probably subscribes to a repository, so that needs a look. The other module objects have to exist with matching names before this compiles. For tests, I want to cover the audio tracking: with a fake AudioPlayer, TrackingHelper, CurrentScreenManager and config repository, playback events should produce start and stop tracking calls tagged with the current screen and the fetched news title.